The download progress dialog's completion callback is still typed against a custom `DownloadFailedSubject` type. Much of the codebase is moving its subjects, observables and disposables onto standard RxJava types. This callback should accept the same general subject that its collaborators now pass around, so the pieces fit together.

Right now `DownloadCompletionCallback` is a Kotlin `Lambda` implementing `Function1`. Per its doc comment, it takes each value from the cancel observable, forwards it to the state subject, and on true closes the dialog and stops the download. It stores a `DownloadFailedSubject` imported from the `subjects` package, alongside the `DownloadProgressDialogFragment`. Other classes are being switched to RxJava types. `DownloadViewModel` now builds its cancel stream with `BehaviorSubject.createDefault(Boolean.FALSE)` and holds it as a `Subject`. `LoadingDialogFragment`, `ProfileViewModel` and `AccountDeletionViewModel` move to `io.reactivex.subjects.Subject` as well. Any caller handing this callback a subject will soon hold a `Subject`, not the old custom type, so the old parameter type will stop lining up with what is passed in.

I widen the field and the constructor parameter to `io.reactivex.subjects.Subject` rather than `BehaviorSubject`. That matches the other classes, and the callback only needs to push values into the subject. The fragment field and the value handling stay as they are. I still need to check the body of `invoke` for any method that exists only on the old type, and check the call site that constructs this callback. A test should confirm that every emitted value reaches the subject, and that true alone dismisses the dialog and ends the download.